The remaining-battery-time display in the battery check screen builds its text in a local called `ss1`. That name says nothing about what it holds, so the code that formats and styles the "2h30m" text is harder to read and maintain. The variable should get a name that says what it is. Behaviour must stay exactly as it is: same text, same 16dp unit letters, same target view.

The present code reads the whole hours from `DeviceMonitor.getInstance().hours` and turns the fractional part into minutes. It joins their absolute values into a string like "2h30m" and wraps it in a SpannableString. It then puts an `AbsoluteSizeSpan(16, true)` on the first "h" and the first "m" and sets the result on `tv_available_time`. The only problem is the name `ss1`, which tells a reader nothing and hints at an `ss2` that does not exist. Other files are getting the same kind of clean-up: `progressValue1` becomes `usedPercent`, `tim`/`tim1` become `now`/`lastSpeedTime`, and `imageFile` becomes `videoFile`. So I will rename this one to `timeText` in the same spirit.

This is a purely local rename. Every use sits inside this block, so nothing else in the file needs to change. I leave the logic alone on purpose, including the trailing semicolon and the `indexOf` lookups. This is not the moment to change behaviour. A test, if any, should only confirm that the rendered text and spans match what was produced before, for example "2h30m" with the two unit letters at 16dp.